The main and sub web screens let the remote debugger attach in every build, including release, and they load plain-HTTP resources inside HTTPS pages. The sub screen also builds its POST body by pasting raw JSON keys and values together, so a value containing "&", "=", spaces or non-ASCII text reaches the server garbled. Release builds should not be debuggable, should not load mixed content, and should send POST fields intact.

Today the sub screen, like the main screen, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, and calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. I switch mixed content to MIXED_CONTENT_NEVER_ALLOW and tie debugging to BuildConfig.DEBUG, so debug builds can still be inspected and release builds cannot. I make the same two settings changes in MainActivity so the screens match. The cookie setup next to these calls stays as it is.

For the POST body, the loop over the JSON keys appends key + "=" + value with "&" between pairs, with no encoding. That breaks as soon as a value holds a reserved character. I run both the key and the value through URLEncoder.encode with "UTF-8", which matches form encoding for postUrl. URLEncoder.encode can throw UnsupportedEncodingException, so I still need to check that the block around the loop catches it, or the code won't compile. The screens test should use a WebView shadow that records the debugging switch and check that both screens leave it false and report MIXED_CONTENT_NEVER_ALLOW. A POST case with reserved characters would also be worth adding.